The task-action callbacks used by the download click handler have drifted apart. Each implementation names the skip, launch and rob hooks differently (onSkip/onLaunchApp/onRobCheck, canSkip/launchApp/tryRob, and so on). All listeners should agree on one set of hook names, so the handler calls every listener the same way and the project builds.

DownloadProgressListener overrides onSkip (returns false) and onLaunchApp. onLaunchApp calls DownloadClickHandler.handleClick with "qget", sets haveLaunchedApp to true and then reports the launch. It also overrides onRobCheck, which marks the guide preference as seen. TaskLaunchCallback and TaskStartCallback claim to override the same interface with entirely different names, so they cannot all match one definition. I am settling on three names for DownloadClickHandler.TaskActionListener. handleUninstalled is the skip hook. verifyLaunch is the primary launch hook. handleNeedRob is the rob hook. I also follow the handler's helper being renamed to openApp.

I map each hook by what it does, not by where it sits in the file. All three "skip" variants return false and become handleUninstalled. The launch and primary-click bodies become verifyLaunch. The rob bodies become handleNeedRob. The bodies stay as they are apart from the openApp call, including doing the flag-then-report ordering in the launch path. The interface declaration and the dispatch inside DownloadClickHandler still need a look to confirm they use these names. A test should check that each listener's return values and side effects reach the right hook after a click.